The comment explaining 按钮1's horizontal placement in the window setup is wrong. It says the button leaves a 15% margin on each side, but the numbers it quotes give unequal margins. Readers tuning the layout need the comment to state the real spacing.

The code sets 按钮1's left edge to 0.15 of the screen width. The comment works through a 1080-wide screen: left is 162, width is 0.65 × 1080 = 702, so the button runs from 162 to 864. The comment then ends with "15% margin on each side," which does not follow. 864 leaves 216 pixels on the right, and 216 / 1080 is 20%, since 0.15 + 0.65 = 0.80. The arithmetic in the comment is right and only the conclusion is wrong.

I could make the margins symmetric by changing the width fraction to 0.70. That would move the button on every device, and nothing says the current layout is unintended. So I am correcting the wording only, to say 15% on the left and 20% on the right. No code behaviour changes, so there is nothing new for a test to pin down.